When playback of a click-read audio file fails because the file has expired, the error handler shows the "音频文件已过期" toast and resets the play state, but it then keeps going into the local-copy fallback using a stale mApkDir. It should stop there after the reset.

Right now the MediaPlayer.OnErrorListener in ClickReadFragment checks for what == 1 and extra == -1005 and treats that pair as an expired file. It shows the toast, resets the isRecord-dependent icons, and sets mIsPlaying to false. Only the else branch refreshes mApkDir to the externalCacheDir "/voice/download/" path. After the if/else, both branches drop into the code that builds a path from mApkDir. So in the expired case that path uses whatever mApkDir held before, which is probably wrong or unrelated. It is pointless anyway, since the file is gone.

The smallest correct fix is to return true at the end of the expired branch. That marks the error as handled and skips the fallback. I prefer this to setting mApkDir in that branch too, because the fallback is not wanted there at all. Returning true probably also stops MediaPlayer from calling the completion listener, and that listener still needs a look. The else path stays unchanged. A test should simulate error (1, -1005) and check that the toast shows, mIsPlaying is false, and no local playback is attempted. Other error codes should still try the cache directory.